The Radarr "coming soon" movie adapter loads posters through Glide, but the code uses types and calls with unclear short names: ai5, xj2, to1.b, tu1.b(), n, o, f, K. Nobody reading it can tell which is the URL type, the placeholder, the disk cache setting or the transition. The same Glide usage is being cleaned up in the other movie and Sonarr list adapters. This adapter should read the same way, in Glide's own vocabulary, so it can be maintained and compared with its siblings. Poster loading must behave exactly as it does now.

Right now onBindViewHolder builds a poster URL with ImageHelper.GetRadarrGlideUrl and holds it in a variable of type xj2. It starts a request from com.bumptech.glide.a.e(view.getContext()), loads that URL with n, sets R.drawable.blank_movie through o, and applies to1.b through f. It then passes the builder through de1.d(20, …, true), adds tu1.b() through K, and finally calls H(binding.image). The logic is fine. The names are the problem. Every step is opaque, and a reader has to guess that ai5 is a request builder and xj2 a GlideUrl.

I map each name to its Glide meaning. ai5 is RequestBuilder and xj2 is GlideUrl. The entry point becomes Glide.with. n becomes load, o becomes placeholder, f with to1.b becomes diskCacheStrategy(DiskCacheStrategy.NONE), and K with tu1.b() becomes transition(DrawableTransitionOptions.withCrossFade()). The unclear imports give way to the real com.bumptech.glide classes. I keep the same mapping that MovieRecentlyDownloadedAdapter and the Sonarr adapters use, so all four adapters read alike. I rename in place rather than extract a shared poster-loading helper. A helper would change structure in several adapters at once, and the aim here is readability with no change in behavior.

Some pieces I leave alone. de1.d stays as it is. Its purpose is unclear from the name, and I don't want to guess at it in this pass. H(binding11.image) also stays, even though the recently-downloaded adapter switches to into. The explicit RequestBuilder casts remain, and so do the rating and date logic around the load. The other adapters change alongside this one, and any remaining uses of these names elsewhere still need a look.

A test should pin the outcome, not the names. A bound holder should still request the Radarr poster URL. It should show blank_movie as the placeholder, skip disk caching, cross-fade, and end up in binding.image. A movie whose images lack a poster should still bind without crashing.